Each screen's test pushes the Back key by building the same key event by hand: a KEYCODE_BACK key-down passed to onKeyDown, repeated in the About, Book, Recycle, Home, Quiz and Main tests. I want one shared way to press Back so the tests read clearly and stay consistent.

Right now every screen test builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and calls `onKeyDown` on the activity directly. That is the path the screens' own `onKeyDown` handlers take. The long expression is copied into AboutTest, BookTest, RecycleTest, HomeTest, QuizTest (three times) and MainTest (twice), and all of those files except QuizTest import `android.view.KeyEvent` only for it. The `Game` test helper class already holds shared helpers like `idle`, and most tests import its members statically, so a small static method that takes an `Activity` fits there.

I keep the direct `onKeyDown` call instead of going through `onBackPressed` or dispatching a full down/up pair. The screens handle Back in `onKeyDown`, and the assertions on dialogs and `follow(..., Home.class)` depend on exactly that. Afterwards each call site becomes `pressBack(x)`. MainTest calls it as `Game.pressBack`. The now-unused `KeyEvent` imports go, and `Game` gains that import. The existing assertions stay as they are and keep checking the behaviour.